Our project declares its own AnimationValue type, which duplicates what Compose's runtime State already provides. Holders like ConditionalContentLambda keep their reactive value in it. We want one state abstraction across the codebase. Then Compose state objects can be passed in directly, without a parallel interface that has to be implemented and kept in step.

ConditionalContentLambda stores its reactive value in a field of type AnimationValue. In invoke it copies that field into a local before switching on kind. The class doc says the value must hold a Boolean, because every kind reads it as one. AnimationValue seems to be a plain getValue holder, which is what androidx.compose.runtime.State already is. Keeping a separate interface forces BooleanValue, MutableValueHolder and every consumer to stay inside our own hierarchy and away from real Compose state. I'll retype the field and the local as State and import it. Behaviour should stay the same, since only the declared type moves and the Boolean read stays as it is. This has to go through the whole project together: the implementors, DerivedStateGetter, TripleColumnMeasurePolicy, DrawPainterLambda, the casts in SwitchLambda and LazyListBuilderLambda, and probably more. A test should confirm that each kind still shows its content only while state holds true. A non-Boolean value should still fail as before.